In TtsTipDialogTask, the local holding the AlertDialog.Builder in the default branch is named dispatchHolder2. The name says nothing about what the variable is and makes the dialog setup harder to read. The variable should have a clear, descriptive name, and the behaviour must stay exactly as it is now.

In the default branch of the run method, the task inflates a layout and passes it to an AlertDialog.Builder. It creates and shows the dialog, then wires a ViewClickHandler onto a view inside the layout. The builder variable is called dispatchHolder2, and that name is misleading: nothing is dispatched or held here. The trailing 2 also suggests a sibling variable that does not exist in this block. Renaming it to builder makes the purpose plain. This fits the nearby CallbackHolder cleanup, where a needless textFilterActivity2 temporary gets inlined.

I could also chain the setView and create calls and drop the local altogether. A plain rename is the smallest change and keeps each step readable, so I prefer it. The rename is confined to this try block, so I only need to check that no other builder local in the same scope would clash. Behaviour does not change. If anything is tested, it is that the tip dialog still shows and its click handler still closes over createDialog.